TableBean's value, minimum and maximum getters fail when the stored attribute is a Long rather than an Integer. This happens when the attribute is set from a source that produces long numbers, such as a parsed or bound expression. The getters then throw a ClassCastException instead of returning the number. Both the instance getters and the static MutableUINode getters for VALUE_ATTR, MIN_VALUE_ATTR and MAX_VALUE_ATTR should accept a Long and return its int value. The existing defaults stay as they are: 1 for value and minimum, -1 for maximum.

Right now each of the six getters (getValue, getMinValue and getMaxValue, in instance form and as static methods over a MutableUINode) reads the raw attribute and casts it straight to Integer before passing it to BaseWebBean.resolveInteger with its default. That works when the attribute was stored through the typed setters, which presumably box an int. But attributes can arrive by other routes, and some of them, probably expression evaluation or data binding, hand back a Long. The hard cast then throws a ClassCastException, so the table breaks on a number that is perfectly usable.

The fix belongs before the cast. I want one private static helper in TableBean that takes the raw Object. If the object is a Long, the helper narrows it to an int and boxes it through IntegerUtils.getInteger, the same boxing utility used elsewhere. Anything else it casts to Integer as before. A null still casts to null, so resolveInteger keeps applying the default: 1 for value and minimum, -1 for maximum. Every one of the six call sites then wraps its attribute read in this helper. The helper has to be static because the static MutableUINode variants use it too, and keeping a single helper means the instance and static paths cannot drift apart.

I considered widening the check to Number and calling intValue on anything numeric. That would quietly accept Double or BigDecimal and truncate them, which hides mistakes more than it helps. Limiting the conversion to Long covers the case that actually comes up and keeps the current strictness for other types. Any other non-Integer type still fails the cast as it does today. Changing resolveInteger itself would also reach every other bean that uses it, a wider effect I don't want from a fix scoped to this table.

The main edge case is a Long outside the int range. intValue truncates it silently. Row indices and bounds should never get near that range, so I accept the narrowing rather than adding range checks. The setters are untouched and still store ints. Other beans may read numeric attributes with the same hard cast; that is worth a look, but it is not part of this fix.

Tests should store a Long in each of the three attributes, through both the bean and a MutableUINode, and check that the getters return the matching int. They should also confirm that an unset attribute still yields 1, 1 and -1, and that an Integer set through the normal setters still round-trips unchanged.